SignPanel's setup code keeps two throwaway locals that are each used only once: a browse listener stored in a variable and later attached to the browse button, and an empty string array made only to build the file list. These add noise when reading the panel. The wanted outcome is tidier code with no change in behaviour.

In the panel's initialisation, a BrowseActionListener is built early into a local `bl` and attached to `browseButton` several lines later. Nothing else touches `bl`. In `initFileList`, a local `file` holds a new empty String array only so it can be passed to the JList constructor. Both locals make the reader look for other uses that do not exist. I'll build the listener right inside the `addActionListener` call and pass `new String[0]` straight to `new JList`.

The listener's constructor gets the same `this`. It now runs after the button is created rather than before. It probably only stores the panel reference, but I want to glance at BrowseActionListener's constructor to confirm it has no side effects that depend on order. The file list still starts empty and keeps the same renderer and selection listener. No other code needs to change. There is no new behaviour to test, so the existing browse and file-list checks just need to keep passing.